The reply adapter for "my messages" has some small readability problems. The comment-send click handler and the submit method carry the reply text in a one-letter variable named `s`, which says nothing about what it holds. `onCreateViewHolder` also builds the holder in a throwaway local before returning it. I want these tidied so the reply flow is easier to follow. Behaviour must not change at all: the same trimming, the same empty-text toast, the same request parameters, and the same popup dismissal.

Right now `onCreateViewHolder` inflates `item_tiku_pinglun`, assigns a new `NyViewholder` to a local, and returns that local. In the comment popup, the `bt_comment` click listener trims `commentText` into a variable `s`. If `s` is empty after trimming, it shows the "评论内容不能为空" toast and leaves the popup open. Otherwise it calls `submit(resBean, s)` and dismisses. `submit` then posts `s` as the "info" parameter alongside `p_id`, `type` and `user_id`.

Nothing here is broken. The problem is naming. `s` hides that the value is the reply body, and the existing comment above the check already talks about "the reply". So I'll rename it to `content` in both the listener and the `submit` parameter, so the two read consistently, and return the new holder directly. I considered a larger cleanup, such as pulling the request building out or touching the oddly spelled "A-uthorization" header. I'm leaving both alone because they would change observable behaviour and go past a readability pass. Since `submit` is private and the rename is local, I expect no callers elsewhere, though a quick search for other `submit(` calls in the class is worth doing.

A test should confirm that behaviour is identical. Whitespace-only input still toasts and keeps the popup open. Non-empty input still sends the trimmed text under "info" and dismisses immediately without waiting for the response. Each row still gets a `NyViewholder` bound to the inflated view.